In AuthPrefs and several other classes, string helpers are called through short helper names like U1.n_2.k0, U1.n_2.o0 and U1.f.O0, whose meaning is unclear. Readers must guess that they mean blank check, replace or trim. These call sites should use the standard Kotlin string library directly, so the intent is obvious and behaviour is unchanged.

In AuthPrefs the device id is built by stripping "-" from a random UUID through U1.n_2.o0, and the username guard calls U1.n_2.k0. From context these are a replace-all and an isBlank check, but the names say nothing. The same k0 call shows up in form validation, the recognize action, the toast job and the template builder. U1.f.O0 is used as trim, and A1.p_2.j0 as a capacity hint. I'll switch each one to StringsKt.replace with ignoreCase false, StringsKt.isBlank, StringsKt.trim and CollectionsKt.collectionSizeOrDefault(…, 10), adding the imports. I won't write new local helpers, because the stdlib already has exactly these.

Before each swap I need to confirm that the helper really has stdlib semantics. That means replace must hit every occurrence and be case-sensitive, and isBlank must treat whitespace-only as blank. Tests should cover three things: the device id is 32 characters with no dashes, and stays stable across calls. A blank username clears both auth_username and auth_refresh. Form validation still rejects a whitespace-only title.